The metadata ISV check class emits compiler warnings. A RefObject is created as a raw type, and there are redundant downcasts to BillEntity and Field just to call getKey, which the EntityItem element type already exposes. I want these warnings cleared so real problems stand out, with validation behaviour left exactly as it is.

In check, ignoreEntity is declared as RefObject<String> but built with a raw new RefObject(), which triggers an unchecked warning. Adding the diamond lets the compiler infer String. Nothing changes at runtime. The option is still read as a string, and if it is missing the value stays null, so the entity check still runs. In the field-key maps, each item is already an EntityItem<?>, and the code calls item.getKey() unguarded for plain fields in the same loop. So casting to BillEntity or Field only to call getKey is redundant. I assume getKey is not redefined with different behaviour in those subclasses, but virtual dispatch would pick any override either way. I leave the instanceof guards in place because they decide which items are included.

This fits a broader cleanup of the same kind of redundant casts in the designer plugins. I don't see anything here that needs a new test beyond a clean compile. The existing checkField checks on key prefixes should behave exactly as before.